When a MyAlertDlg that has a custom content view is shown a second time, it fails: the content view is still attached to the first dialog's layout and cannot be added again. The same dialog object should show correctly any number of times, custom content included.

In show(), when a custom content view is set, the code hides msgView, finds the dlg_content_view LinearLayout in the new window and calls addView with this.contentView. The first time this works. But the MyAlertDlg instance holds on to the same View, and after the first dialog that View still has a parent, the previous window's LinearLayout. Android's addView throws when the child already has a parent, so the second show() probably crashes. The simplest fix is to detach the view before adding it. If getParent() is non-null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import. I prefer this to asking callers to rebuild the content view for every show(), since any state the user typed into it survives.

The null check keeps the first show() unchanged. I also want to check that the parent is always a ViewGroup here. It should be, because a View's parent is normally a ViewGroup unless the view is the window root. A test should call show() twice on the same dialog, with a dismiss in between and also without one. It should confirm there is no exception and that the content view ends up inside the newest dialog's container.